The install-referrer receiver gives its parsing variables misleading names. The variable that holds the utm_campaign value is called uMedium, and the split arrays are named medium and source, each the opposite of the key it is parsing. Anyone reading or debugging the attribution code gets pointed the wrong way. The variables should be named after what they actually hold, with no change to behaviour.

At present the receiver splits the referrer on "&" and walks the pairs. Any pair containing "utm_source" is split on "=", and its second element goes into uSource through an array named medium. Any pair containing "utm_campaign" is split into an array named source, and its value goes into uMedium. uMedium is then passed to setUtmContent and written to the log line. Nothing about utm_medium is ever read, so the names are simply wrong. This is one of several naming cleanups going on across the project, alongside things like scheme2, v1/v2, obj and _presenter.

I will rename the arrays to sourcePair and campaignPair and rename uMedium to utmCampaign. I am keeping setUtmContent as the destination. Renaming the setter, or moving the value to a campaign field, would change what gets stored and reported, and that is a separate decision. The quirks stay exactly as they are: matching is by substring, only the text between the first and second "=" is used, and a missing key leaves an empty string. A test should pin down that "utm_source=a&utm_campaign=b" still stores "a" as the source and "b" through setUtmContent, and that "utm_source=a=b" still yields "a".